The Room DAO code resolves cursor columns through Room's own column-lookup utility, while the rest of the project uses a shared in-project helper for this. The reading-statistics lookup and the other DAOs should use that shared helper instead, so there is one consistent lookup path. Query results must stay exactly the same.

In ReadingStatisticDaoImpl, the query goes through DBUtil.query. The date, userId, totalTimeSeconds and pendingTimeSeconds indexes are then resolved by name with CursorUtil.getColumnIndexOrThrow, before moveToFirst builds the result in that column order. I want that lookup, and the import of CursorUtil, replaced by f_2.r from the shared helper class. Its name is unclear, but it probably performs the same name-to-index resolution. DBUtil.query stays as it is.

This is not a change to one file. DownloadDaoImpl, DownloadListQuery and AdsConfigDaoImpl have the same pattern, and they need to switch at the same time so that no DAO is left on the old utility. The remaining DAOs still need a look. The risky case is a missing column: the replacement must still fail loudly and must not return -1, which would give silent wrong reads. A test should check that a stored statistic reads back with the right field values, and that a missing column still raises an error.